The restore task's field and local names make it hard to follow. The field "owner" is really the list differ, and the locals "self" and "list" hide which value is which. The names should say what each value is, so the class reads clearly and can be maintained safely, with no change in behaviour.

Today ListRestoreTask keeps its ListDiffer in a public field called owner. In run() it copies that into a local named self and the items into a local named list. It then sets currentList on the differ, invokes the optional callback if it is non-null, and calls onListChanged with the items and the pending list. The names are vague: "owner" doesn't say the object is the differ, and "self" suggests the task itself. I'll rename the field and constructor parameter to differ and the locals to differ and items. I'll keep the locals rather than reading the fields directly, so the method keeps its shape and the order of operations stays the same.

The field is public, so any code outside this class that reads owner probably has to change too. I need to search the project for those uses. This is the same kind of naming cleanup as the loop locals in ItemsDispatchCallback. A test should pin down the existing order: currentList is assigned before the callback runs, a null callback is skipped, and onListChanged gets exactly the items and pending lists.